Several hand-written Parcelable creators read nested values by calling the nested type's CREATOR directly, for example ColorRgb's. That breaks as soon as those nested types get a generated Parcelable implementation. Reading must keep working, and the parcel format must stay the same.

PerformerColors.Creator reads an optional iconic ColorRgb and two optional lists. Each list is a presence int, then a count, then that many ColorRgb values. Every element is read with ColorRgb.CREATOR.createFromParcel. That only compiles if CREATOR is a field Kotlin source can see. When a type's Parcelable implementation is generated by kotlinx.parcelize, its CREATOR is probably not visible from Kotlin, so these call sites stop compiling. The same pattern appears in other creators that read ColorRgb, PartyUserResponse, Transfer, StyleUrls, VenueAreaResponse and similar types. I'd rather not hand-write a companion CREATOR on each nested type again. Using parcelableCreator<ColorRgb>() finds the creator however the type implements Parcelable, so the callers no longer depend on it.

The byte layout must not change. The presence markers and counts are still read here, in the same order, and only the per-element lookup differs. I call parcelableCreator for each element rather than hoisting it, which keeps the structure as it is. Other files with the same pattern need the same treatment. A round-trip test should cover null iconic, empty and non-empty primary and all lists, and check equality. It should also check that a value written after PerformerColors still reads back correctly.